Calling `share` or `openExitView` on the game SDK before it is usable, with no bridge loaded or initialization not finished, silently returns and never calls the caller's callback. Callers can wait forever. These calls should report the failure through the callback, as `login` and `initialize` already do.

Today `openExitView` passes null to `rejectIfBridgeMissing`. `share` passes null to both `rejectIfBridgeMissing` and `rejectIfNotInitialized`. Its doc comment even says the callback is not told. So the rejection is probably only logged, and the `ICallback` the caller supplied is dropped. Other entry points like `login` hand their callback to the same guards, and the tests already expect `-1` with the matching message. The fix is to pass `callback` through in these three places and update the `share` comment. I'm not adding new error paths. `openExitView` still checks only for the bridge, so the exit view keeps working after a failed initialize. The lifecycle methods below it probably still need a look, but they take no callback.

The tests should pin down two cases. First, with a started game that has no initialize, `share` reports -1 "EYuanGameSdk 还未进行初始化", just like `login`. Second, on a new game with no bridge, `initialize`, `openExitView` and `share` each give exactly one -1 "Columbus 初始化失败", which confirms the bridge check runs before the init check.